The share callback listener in ShakeActivity, and callbacks in a few other activities, use meaningless parameter names like arg0, arg1 and arg2. This makes it hard to tell what the platform, action code, result map or error actually are. Give them descriptive names so the code reads clearly. Behaviour must not change.

MyPlatformActionListener implements the three PlatformActionListener callbacks. onCancel sends CANCLE. onComplete puts the Platform into a message's obj and sends COMPLETE. The COMPLETE branch casts obj back to Platform, so that object has to stay the same one. onError stores the throwable's toString() in error and sends ERROR. None of this logic is wrong. The only problem is that the parameters are called arg0, arg1, arg2, so a reader has to go to the interface to learn what they mean.

I rename them to platform, action, res and t, and keep every body exactly as it is. I also keep the existing comments, and the message is still obtained from handler but sent through myHandler. Java parameter names are not part of the override signature, so callers and the interface are not affected. The same cleanup goes into onPageScrollStateChanged (state) and onItemClick (id) in the other activities. No test is needed beyond checking that it builds and that sharing still routes to the same messages.